When a user is on the bank's page during a prepaid card recharge and backs out with "Yes" on the confirmation dialog, the server never learns that the recharge was abandoned. The drop is reported for the payment id, and a recharge doesn't use one, so the recharge transaction stays open on the server. Backing out of a recharge should mark that recharge as dropped, the same way backing out of an ordinary payment already does. Otherwise abandoned recharges pile up in a state that never resolves.

Today processdroppedPayment in WebViewPaymentActivity always passes mPaymentid to PaymentHelper.droppedPayment. For a recharge flow the activity holds the transaction in mRechargeid, and mPaymentid probably isn't meaningful there, so the drop call points at the wrong thing or at nothing. The activity already knows which flow it is in through mAction. The smallest fix is to choose the id at the call site: when mAction is "recharge" (compared case-insensitively), send mRechargeid, and otherwise send mPaymentid. I would rather do that than add a separate recharge-drop method to PaymentHelper, because droppedPayment already reports a drop by id. I'll widen its javadoc so it says the id can belong to a payment or to a recharge. One thing I still need to check is whether the server endpoint behind droppedPayment accepts recharge ids, since the test depends on that.

On the test side, the existing payment test already covers pressing back on the bank page, waiting for the dialog, tapping yesBtn and idling until lastTransactionState() is "dropped". I'll pull that sequence out into a helper, cancelOnBankPage, so the payment test and a new recharge test share it.

The new test starts a recharge of "20" from the cards screen and waits until the adapter shows one prepaid card. It then picks HDFC netbanking on the form, follows into WebViewPaymentActivity_ and cancels. The thing it must pin down is that the server-side transaction ends in the "dropped" state for a recharge, which is the case that fails today. The existing payment test keeps its own assertions about finishing and the RESULT_CANCELED result, so the payment path is still covered.